In the FAQ list, images sometimes appear with a padded framed background even though they are not the last entry, usually after scrolling. Only the last entry should get that styling. Every other row with an image should always look plain, no matter how the list has been scrolled.

In onBindViewHolder of FaqAdapter, when imageResIds[position] is greater than zero, the image is set. If the row is the last entry, the imageView also gets 2-pixel padding and the bg_loc_off drawable as its background. Nothing resets those properties on any other branch. RecyclerView reuses holders, so a holder that once bound the last entry keeps its padding and background when it is later rebound to an ordinary row. That is why the framed look leaks onto rows where it does not belong.

My fix is to add an else branch beside the last-entry check that sets the padding to zero and the background to null. I'll also extend the comment to explain why the reset is needed. Rows with ids of zero or below still skip the image entirely, and I'm leaving that path alone. A test should bind the last position first, then rebind the same holder to an earlier row that has an image, and check that the padding is zero and the background is null.